The profile info section breaks in edit mode in two ways. If the user has no occupation or hometown saved, building the rows fails partway. The exception is swallowed, so every row after that point (school, area, signature and so on) silently never appears. Separately, text the user has typed for company, school, frequented places or signature is thrown away whenever the rows are rebuilt, and the stored value comes back instead. In edit mode, every row should appear even when its saved value is empty. Rows should show the user's pending edits. View mode should keep showing only saved values.

Right now the rows are rebuilt from a mix of the saved user and the values currently sitting in the edit fields. For occupation and hometown, the row is created when the saved value is non-empty or when we are in edit mode. In edit mode a locally chosen value replaces the saved one if it is non-empty. The result is then passed through `replace(",", "")` before it reaches `content`. When both the saved and the local value are null, which is exactly the new-user case in edit mode, that call throws. The comment already says so: `showContextView` catches the exception, and the rows that follow are never added. The user sees a truncated form with no clue why.

The fix I want is local. I'll guard the strip with a null check and pass null through to `content`. I'd rather do that than default to an empty string or skip the row, because the row has to exist in edit mode so the user can tap it and choose a value. A null content should leave the hint ("添加你的职业", "添加你的故乡") visible. I still need to confirm that the `InfoViewBuilder` and `InfoView` accept null content without failing further down. I'll also reword the comment, since it will no longer describe a crash.

The second problem is in the free-text rows: company, school, mostarea and signature. Their content expression shows the local value only when it is non-empty and equal to the saved value. In every other case it shows the saved value. So it only ever displays what is already stored, and an edit in progress is replaced by the old value whenever the layout is rebuilt. What I want matches the occupation and hometown handling: in edit mode, a non-empty local value wins. Otherwise the saved value is used. Tying the preference to `mEditMode` also matters for view mode. A stale local value left over from an earlier edit must not leak into the read-only display, and with the explicit check view mode always reads from `mUser`.

For edge cases: in edit mode an empty or null local value falls back to the saved one, which keeps the old behaviour when nothing has been typed. If both are empty, content is null and the hint shows. In view mode the row-creation guards are unchanged, so a row only appears when the saved field is non-empty. The constellation row is also untouched. It is still only built outside edit mode and still prefers the local birthday when one is set. One thing this version does not offer is clearing a field back to empty in edit mode, because an empty local value falls back to the saved one. I should check whether the save path handles clearing on its own terms.

Nothing else needs to change with this. The getters for the local values and the save flow stay as they are. The only thing I'm relying on elsewhere is that null content is acceptable, which I still need to verify.

Tests should cover three cases. First, edit mode with a user whose occupation and hometown are null: every row, including signature at the end, must be present, and occupation and hometown must show their hints. Second, edit mode after typing a new company, school, area or signature that differs from the saved value: after a rebuild the typed text must still be shown. Third, view mode with a differing local value: the saved value must be shown. It would also be worth a case where the saved occupation contains commas, to confirm they are still stripped.